The storage permission check in SelectBeautyImage compares the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. Across the app's activities, unclear literals and names are being tidied so the code reads plainly, and this check should name the platform version it depends on, without changing behaviour.

In requestStoragePermission, the code asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0. It only asks when Build.VERSION.SDK_INT is at least 23 and write permission is not already granted. The number 23 is Android M, the first release with runtime permissions and checkSelfPermission. Writing it as a bare literal hides why the guard exists. I want to use Build.VERSION_CODES.M instead. That constant equals 23, so the comparison, the >= bound and the permission list all stay exactly the same. I am using the framework constant rather than a local one, because the same check in MyCreationActivity is moving to Build.VERSION_CODES.M too, and both should read the same.

Nothing else in this class needs to change. Behaviour is identical, so the test that matters is a regression one. On API 23 or higher with write permission missing, the request should still fire. Below 23, or with the permission already granted, it should not fire.